The copy and move code records the user's answer to "target already exists" as an integer with numbered flags. Nobody can tell from the code which number means overwrite, skip, or "for all", and it has drifted from the explorer screen and the copy/move task. Those now keep that answer, the wait lock and the show-hidden setting under different names. They also use a different utilities class and folder-statistics holder. The file-operations class needs to follow them so the app builds again. Prompting, skipping, "_Copy" renaming, hidden-file filtering and folder size counting must keep working as they do now.

Today the file-operations class decides whether to ask about an existing target by reading `ExplorerActivity.progressCount`. It prompts when the value is zero or when `FlagChecker.isSet` reports flag 1 or flag 3. It then sends message 2 with the file name and waits on `ExplorerActivity.lock`. After that it treats flag 3 or 4 as "skip this file". The same logic appears twice: once in the normal copy path and once in the second copy routine further down. Elsewhere the class uses `FileUtils` for basename, extension and symlink checks, `FolderStats` for the recursive folder totals, and `ExplorerActivity.showHidden` for filtering.

The activity has now replaced all of that. It declares an enum of four answers: OVERWRITE, OVERWRITE_ALL, SKIP and SKIP_ALL. It keeps the answer in a volatile `FILE_EXIST_ACTION`, which starts out null, and renames the monitor to `LOCK` and the hidden flag to `SHOW_HIDDEN`. `CopyMoveTask` already saves and restores `FILE_EXIST_ACTION` and sets OVERWRITE_ALL where it used to set 2. Reading that alongside the old checks, the mapping is: 1 is OVERWRITE, 2 is OVERWRITE_ALL, 3 is SKIP, 4 is SKIP_ALL, and 0 is null. The enum's own comment says OVERWRITE and SKIP are asked again per file. That matches the old rule of prompting on 0, 1 or 3.

I will compare the field directly against enum constants rather than keep an int with named constants. I could wrap the check in a small helper here, but the activity and the task already use the enum, so a second encoding would just reintroduce the mismatch. The two duplicated blocks stay duplicated; folding them together is a separate cleanup. Equality on the enum is also stricter than whatever `FlagChecker.isSet` did. I still want a look at how it interpreted its second argument. If it was a bit test, a single stored value could have matched more than one case, and direct comparison removes that ambiguity.

Edge cases worth keeping straight. A null answer must prompt, since that is the "nobody has answered yet" state. OVERWRITE_ALL must neither prompt nor skip, so `overwrite` stays true. An `InterruptedException` during the wait is swallowed, and the code proceeds with whatever `FILE_EXIST_ACTION` holds at that moment, which may still be null. In that case the file is not skipped. The comments describing the prompt need rewording to use the enum names instead of flag numbers.

The rest is mechanical renaming. `loadIntoList` takes a `DirInfo` and updates `numOfDirs`, `numOfFiles` and `totalSize` in place of `dirCount`, `fileCount` and `size`. The recursion and summing stay as they are. The "_Copy" naming uses `Utils.getBasename` and `Utils.getExtension`, and the symlink guard uses `Utils.isSymlink`. Both are probably equivalent to the old `FileUtils` methods, but that is worth confirming. The document classes move from the `documentfile` package to `document`, and the `FlagChecker` and `FolderStats` imports go away. `ExplorerActivity.cancelled` is unchanged. I should also check that `Utils` really provides those three methods with the same semantics.

A test should pin down several behaviours with an existing target. Message 2 is sent, and the thread blocks, when the action is null, OVERWRITE or SKIP. No prompt is sent for OVERWRITE_ALL or SKIP_ALL. The file is skipped, and the method returns success, for SKIP and SKIP_ALL only. For the rename path, it should check that repeated copies produce `name_Copy1.ext`, `name_Copy2.ext`, and so on. It should also check that `loadIntoList` counts directories and files as before, and that dot-files are listed only when `SHOW_HIDDEN` is true.